The plate presenters have saveState and restoreState backwards. The method named restoreState writes the expanded flag out, and saveState reads it back in. The names should match what each method does, so that callers and new plates don't wire state the wrong way round.

In this presenter, restoreState(out) takes the view's live isExpanded (when the view is visible, otherwise the stored value or false) and writes it out. saveState(state) does the opposite: it copies the flag from the bundle into extras, where setLoading reads it. So behavior is correct only because MailPlatesPresenter also crosses the calls. onRestoreState invokes plateCallbacks.saveState, and onSaveState invokes restoreState. The Receipt, Moneta, AbandonedCart and Fines presenters follow the same inverted pattern.

I'm renaming the overrides rather than swapping their bodies, so each body keeps its logic. MailPlatesPresenter then has to call restoreState from onRestoreState and saveState from onSaveState. The two declarations in the MailPlate interface can be reordered, and the Fines comment should name both methods in the new sense. Any implementer I miss would silently invert the state. A test should save a bundle from an expanded, visible plate, restore it into a fresh presenter, and check that setLoading sees expanded. A missing key should still read as collapsed.